The item-click handlers in the playlist detail screens give the same thing different names: one calls the clicked entry `obj`, the other `object` with a `tempPosition` index. This makes the near-identical code harder to read and compare. Naming should be consistent and descriptive, with click behaviour unchanged.

In PlayListDetailActivity the click handler subtracts `listView.getHeaderViewsCount()` from `position` and takes the clicked entry from `adapter.getItems()`. It stores that entry in a variable called `obj`. If the entry is a `Video`, the handler checks `ForceInstallManager` and either shows the install prompt or calls `PlayActivity.startPlay`. TopPlayListDetailActivity does the same lookup, but it uses `object` and `tempPosition`. I'm renaming the entry to `item` in both screens, and `tempPosition` to `itemPosition` in the top-playlist screen, so the two handlers read alike.

This is only a rename. The header-offset arithmetic, the `instanceof Video` checks, the casts, the install-prompt arguments and the try/catch into `ErrorLogger` all stay as they are. Here `position` is still reassigned in place, and I'm leaving that alone. I need to replace every use of the old names so that nothing stale is left to break compilation. No new test is needed beyond the existing click-through behaviour, which should still start playback or show the prompt exactly as before.